The options dialog still expects the old document-context type, but the viewer now works with the project loader as its project object. The date-ordering part of the dialog needs to follow the loader's date formatter, including its order values, so the dialog builds and shows the right order.

In the settings dialog, the date section takes the current project from SPVFrame.getProject() and holds it as a DocumentContext. When showDateValue is on and the project has a date format, it switches on getFormatFirst() to choose firstOrder and orderValue. Elsewhere the viewer now gets a ProjectLoader from that call. FilterToolBar and TaskTable are being moved to the same type, so this dialog has to follow. ProjectLoader has a getDateFormat alias that calls getDateFormatter, but I'll call getDateFormatter directly.

The format-first enum uses MDY and DMY where I match on MONTH and DAY today, so those case labels change. The fall-through only runs when flag is set, and that stays as it is. The later cases probably need the same checks against the enum, which still needs a look. I also need to confirm that a null project or a null formatter still skips this block. A test should check that an MDY format selects strings[1] and that a DMY format selects strings[2].